The coin use cases label their arguments with names that don't match what they carry. The device id goes into "gameId", "packageName" or "token" setters, and the device-id cache is called a bid. Callers are easily misled. Names should say what each value really is.

In CoinTransferApi the device id is held in a field called gameId, and GoldCoinManager fills it through setGameId with the result of getCachedBid, which actually fetches the device id via SimUtil.getDeviceId. The same confusion runs through the siblings. MaxCoinApi, GameStatusApi and CoinClaimApi store the device id as packageName. PackageUploadApi stores it as token. GameStatusApi keeps the real bid in gameId. Nothing computes a wrong value. The names are simply wrong, which makes it easy to pass a real game id or bid in the wrong slot.

I'm only renaming. In CoinTransferApi I rename the field and setter to deviceId, and do the same across the other use cases and GoldCoinManager (cachedDeviceId, getDeviceId). Every argument must stay in the same position it is in today, so that transferCoin, requestMaxCoin, queryStatus, claimCoin and uploadPackages receive identical values. Unset fields still go through as null. The ScanGameListener parameter names probably deserve a look too. A test should check that the device id and bid reach the listener in unchanged positions.